A user without an account should be able to look around the app. Today the login screen's guest entry does nothing: tapping it leaves the user on the login screen, so a guest cannot reach the library feed. A guest who opens a quiz or flashcard set should also be told plainly that this needs an account. At the moment the quiz page's gate never puts that prompt on screen. Wanted: the guest entry records that the user is a guest and opens the home feed. A quiz tap then shows the account prompt, whose confirm button leads back to login.

Right now the splash view model's event translation passes the login screen's LoginBackClicked through unchanged. Nothing in the handler matches it, so the guest tap is dropped. On the quiz page, the gate already sets guestPromptDialog for a guest, but QuizMainScreen draws only its rows and never the dialog. The guest path is therefore broken at both ends.

In the view model I map LoginBackClicked to a LoginBackEvent and handle it in enterAsGuest. That method writes GUEST_KEY as "true" through storeSetting on the view model scope. Only when that job completes without a cause does it copy the state so that navigateToMainAsGuest is set. I could set the navigation flag straight away, but the feed probably chooses the guest endpoints by reading that flag. Navigating first would race the write, and a failed write would leave a "guest" on the signed-in feed. For the quiz page, I draw the alert the way NavGraphContent draws the home screen's, reusing its button labels. "Not now" sends OnUpdateGuestPromptDialog(false). Confirm dismisses the dialog first and then runs the existing logout, so the user ends up on the login screen.

The test in AccountTest has to start signed out. It stores an empty token, and I still need to check that an empty string really counts as signed out. Then it restarts and asserts the login screen by its send_code_label. It taps the guest entry and reads GUEST_KEY back from the ApiClient's data store, which it gets from Koin, expecting "true". It checks that the feed shows the Examplia title, then taps quiz and the company law cards and expects the account prompt's text. The RuntimeEnvironment import is probably unused, so I drop it.